The shared list of selected photos (XiangceSelectedEntity) is not safe to use from more than one thread. Two threads calling getInstance at once can each create their own instance. Adds, deletes, clears and counts that run at the same time can corrupt the list or give inconsistent results. All access to the singleton and its list should be consistent under concurrent use.

Today getInstance does a plain null check and then assigns, so two threads that race can each see null and build separate instances. One thread's selections then land in an object the other never sees. The instance methods addItem, clear, delete, deleteAT and getCount all touch selecteds with no coordination. delete in particular walks the list by index and removes the first entry whose id matches. If another thread shrinks the list during that walk, it can skip an entry or go out of bounds. I'll make getInstance a static synchronized method, and make each of those instance methods synchronized on the instance. That way each operation, including the loop in delete, runs atomically.

I'm choosing method-level locking over swapping the backing list for a concurrent collection. A synchronized wrapper or concurrent list would not make delete's check-then-remove loop atomic, and method locking covers the lazy init too. deleteAT still throws IndexOutOfBoundsException for a bad position, and that stays. Any other code that reads selecteds directly would bypass the lock and probably needs a look. A test should hammer addItem, delete and getCount from several threads and check the final count. It should also check that concurrent getInstance calls return one object.